Logging in sometimes fails to stick. A request sent without a token, such as the subscription check made during log-in or another anonymous call, can get its 401 back after the new token is already stored. The app then treats that 401 as an expired session and logs the person straight out. The tests hide this. The log-in helper retries up to three times from the onboarding, and another test class forces its methods to run in name order. A 401 should only end the session whose token the failing request actually carried. Once that holds, the tests should stop working around the problem.

Today the log-in helper in ProfileJobsTest runs a retry loop. It opens the email sheet from the onboarding, fills in the credentials, taps connect, and then polls hasSession() for up to 200 idle-and-sleep rounds. It calls AppStart.nextIntent and idles 20 more rounds. If there is still no session and fewer than three attempts have been made, it relaunches and tries again. Its comment names the cause: the subscription call goes out during log-in without a token, its 401 lands after the token is kept, and UserAuthenticationInterceptor disconnects. BrowseJobsTest pins @FixMethodOrder(NAME_ASCENDING) for a related reason, since earlier starts of the app left requests out without a token.

The real fault is in the interceptors. Both variants log out on any 401 as long as some token is stored. I am changing both to log out only when the request's X-Geev-Token header equals the stored geevToken. A 401 from a call sent anonymously, or with an older token, then leaves the new session alone. A 401 on a call that carried the current token still logs out. After a logout the token is cleared, so hasGeevToken() is false and repeated 401s still do nothing.

With that fixed, the retry loop and the method-order pin only mask regressions, so I am removing both. The helper becomes one straight pass: click login, fill the sheet, connect, poll up to the same 200 rounds for a session, call nextIntent, then assert hasSession() and follow the launch intent. The extra 20-round settle goes too, because nothing now undoes the session after it appears. The assertion after a single attempt is what the test must pin: log-in holds the first time, and BrowseJobsTest passes in any method order. Other tests that compensated for this race probably need the same clean-up and deserve a look.